Associated PMs cannot yet be created through the web client. In the master PM application, a user should be able to save a new master PM with a frequency and a meter, open the Create Associated PMs dialog (`createassocpm`), filter to one asset, select it and execute. That should produce a PM tied to the master for that asset, add the master's meter to the asset, and show no messages. The PM application should also refuse to save a new PM that has no asset and report the asset-number-required message. The life-event work generation test still prints leftover debug output that should be removed.

The PM test class for configuration-managed assets covers the business objects directly. It calls generateWork on a PM, checks that the resulting work order is recorded on the life event, and checks that associated PMs made from a master PM inherit the asset and the alert interval. The seed data has a single asset, PMA1, in category 7. The life-event test still has temporary diagnostics in it: a println of the work order and PM status, and a loop that dumps every PLUSALFEVENT row. They are noise and I will remove them, leaving the assertion that the event's workorderid matches the generated work order.

What is missing is the user-facing path. Nothing drives the master PM application through its Create Associated PMs dialog, and nothing shows that the PM application refuses a PM without an asset. Both paths run through the web client layer: the app bean, the dialog's data bean, the execute event and the message list. Testing the business objects alone would miss how the dialog resolves its selection and how validation errors surface to the user. So these tests use a WebClientSession. They reuse the send helper from PlusACMAppBeanTest rather than copying it, so that event dispatch behaves the same in both test classes.

For the dialog scenario I need a second asset, PMA2, in the same category. Then the PM found by masterpm = 'MP2' is clearly the one the dialog produced, and PMA1's earlier PMs cannot satisfy the check by accident. I also need a continuous meter, PMHOURS, so the master can carry a MASTERPMMETER row. The test then checks that an ASSETMETER for PMA2 with that meter name exists, which confirms the meter is carried onto the selected asset. I am also inserting a PLUSASAONOFF row for asset 9202 with an on-time. That is probably needed because work or PM creation for a configuration-managed asset looks at on/off history, and an asset with none could fail or be skipped. I still need to check exactly which code reads it.

The dialog test follows the user's steps: open PLUSAMASPM, insert, set masterpmnum and frequency, add the meter line, save, load createassocpm, filter with setQbe on assetnum to =PMA2, select row 0 with value 1, and send execute. Asserting that getMessages equals an empty list matters. A warning or error raised during execution would otherwise leave the PM check failing with an unhelpful null, or passing while something went wrong. The web client session probably needs loadDialog, getDataBean, setQbe, select and getMessages to work as used here. Those may need work in other files, and the dialog bean's execute handling has to build the PM and asset meter from the selected rows.

The second test opens PLUSAPM, inserts and saves immediately. It expects exactly one message, plusapm#assetnumRequired. Checking the whole list pins down that the required-field check is the only thing that fires, and that the save surfaces a message instead of throwing or quietly persisting a PM without an asset. Whatever enforces that the asset is required has to raise it under that group and key.

Beyond the test class, the remaining work is to make the dialog execution create the associated PM and asset meter for the selected asset, to make the PM application enforce that an asset is required on save, and to make sure the session supports the dialog and message calls. The new imports are List, DataBean and WebClientSession, plus the static import of send.